The manage-my-transactions detail screen hosts several Compose views inside its fragment: the transaction history timeline, the help/digital assistant widget, the action buttons container and the retry content. These views are set without the app's theme around them. So they likely lose the corporate colours, typography and any theme-provided values, and may look wrong. Every Compose piece on this screen should render inside the corporate theme, consistent with the rest of the app, so the detail page looks and behaves as designed.

Each place where the fragment calls setContent on a ComposeView starts a fresh composition root: the timeline in the TransactionHistoryWidget branch, the help widget in the HelpWidget branch, the TransactionCtaContainer shown when result.actions is not empty, and the RefreshContent in retryContent. None of them wraps its content in a theme. Because the host is a View-based fragment, nothing flows down into these roots. Composables that read the theme's values probably fall back to defaults, or fail if they rely on something only the corporate theme provides.

I'll wrap each setContent body in CorporateTheme from app.ui.theme. Another option is to build the theme into TimelineBackgroundContent, HelpWidgetContent and the others. That would change shared composables that probably already sit inside a theme when used elsewhere, and would nest themes there. Wrapping at the ComposeView boundary is where the gap actually is, and it leaves the composables unchanged. Each root needs its own wrap, because they are separate compositions. The priceView and other plain views are untouched.

A Robolectric test should open the detail as the transactions router would, for a requested purchase. It should then check that the compose views render their texts, such as the state and the buyer's one action. That needs the text-collecting helper to walk every compose root in the window, not just the first, since this screen has several. A tall qualifier keeps the action container laid out.